When the terms bottom sheet's view is recreated, for example on rotation, a terms screen the user already opened opens again without a tap. LiveData hands the last value to the new observers, so the old trigger fires a second time. A recreated view should open nothing unless the user taps a term again.

Today initDataBinding observes mobileTermsTrigger, uniqueTermsTrigger and serviceTermsTrigger with viewLifecycleOwner. The observers go away with the view, but LiveData replays its current value to each observer that attaches. So after recreation, any trigger that was set before fires again. The mobile trigger then starts its activity again, and the unique and service triggers call showTermsActivity again. The comment even notes this re-firing.

I could switch the triggers to a single-event wrapper in the ViewModel. That reaches into other code, and I want to keep this fix inside the fragment. So for each trigger I record at observe time whether it already holds a non-null value. If it does, the observer skips only the first delivery, which is the replayed one. Later values pass through as normal. If the value is null when observing starts, nothing is skipped, and the mobile observer still drops null values by its own check. A test should recreate the view after a trigger fires and check that no activity starts. It should then fire the trigger again and check that exactly one starts.